The sticker view's flip icon is unreliable: shapes sometimes still show it and stickers sometimes hide it. The visibility should follow the item's type every time. Separately, saving the bitmap to a PNG file can leave the file stream open when compression throws an exception.

When StickerView applies an info object, it compares info.getTYPE() to "SHAPE" and "STICKER" using ==. That checks reference equality. So the flip icon is hidden or shown only when getTYPE hands back the very same string instance as the literal. A type string read from storage or built at runtime probably isn't interned, so both checks fail and the icon keeps whatever visibility it had before. I'll switch both checks to "SHAPE".equals(...) and "STICKER".equals(...). Putting the literal first also avoids a NullPointerException if the type is null; in that case neither branch runs. The stale comment that describes the reference comparison has to be rewritten.

In the bitmap save path, a FileOutputStream is opened, then compress is called, then close. If compress throws, close is skipped and the stream leaks. The existing catch still prints the trace and sets path to "". A try-with-resources block closes the stream on every path and doesn't change that catch.

Tests should build the type with new String("SHAPE") and with new String("STICKER") and check the flip icon's visibility for each.